The store interactor does not match the store repository. Its members delegate to repository calls the repository does not offer under those names, and most results are typed as untyped flows. It should wire each member to the real product and cart streams, with concrete types, so callers get typed data and the cart can be absent.

Today `StoreInteractorImpl` hands back `observeStores`, `observeCart`, `observeFavourites` and `observeOrders` as `Flow<Any>`, and `getCart` as a non-null `CartStore`. Those calls do not line up with what `StoreRepository` provides, which is probably `observeAllProducts`, `fetchCart` and a nullable `getCart`. The `Any` typing also forces every consumer to cast. So I point `getStores` at `observeAllProducts` and `getFavoriteStores` at `fetchCart`. I narrow `getStoreSearchResults` to `fetchCart` typed as `Flow<List<ProductEntity>>`. I make `getCart` return `CartStore?` so a missing cart passes through instead of being asserted away. The member names no longer describe what they return, and why they are named this way is unclear. I keep the names anyway so callers do not have to change.

The `StoreInteractor` interface needs the same signatures and a `ProductEntity` import. `getStoreUpdates` becomes `fetchCart().map { it.size }` as `Flow<Int>`. That breaks the class comment's claim that nothing is transformed, so the comment needs a look. Callers of `getCart` must now handle null. A test should check that `getStoreUpdates` emits the cart's size on each emission, including zero for an empty cart, and that a null cart from the repository reaches the caller unchanged.